On the sign-in identification screen, the help button does not take the user to any help. Pressing it should open the sign-in help page inside the app's own page viewer, loaded from the backend's login help path. Users who are stuck entering their email or phone need a way to get guidance without leaving the app. A test should lock this in.

The identification screen has a secondary button, reached in tests through LoginIds.secondaryButton, which is meant to be the help action. It probably does nothing useful right now, or at least nothing checks where it goes. The wanted behaviour is to open a link-based intent that resolves to BasePageActivity. Its "url" query parameter should point under the backend's base URL at "/login/help/". Opening an in-app page keeps the user in the app, and going by a link rather than an explicit class intent lets the package manager route it. That is why the test checks the link with resolveActivity and not the component name. The click handler in the identification activity, and probably the manifest intent filter for the page activity, still need a look and likely a change.

For the test I add a helper, nextLink, modelled on the existing nextStarted pattern. It idles the main looper and polls the shadow application for the next started activity whose intent carries data. It gives up after ten seconds with an AssertionError. Intents without data are skipped, so an unrelated start cannot satisfy the check. The test asserts that the link resolves to BasePageActivity and that its url starts with stub.baseUrl() plus "/login/help/". It uses a prefix rather than an exact match so that a locale or topic suffix is allowed.